The constructor parameter of TrackSelectionOverride is named `track`, but it holds a list of track indices into the group, as the Javadoc describes. The name misleads callers and readers. Rename the parameter so it says what it holds, with no change in behaviour.

Today the constructor takes a TrackGroup and a raw List called `track`. If the list is non-empty, it casts Collections.min and Collections.max of that list to Integer and throws IndexOutOfBoundsException when the smallest is below 0 or the largest is at or above trackGroup.length. It then stores ImmutableList.copyOf of the list in trackSelected. The Javadoc already speaks of indices, such as [0, 2] on a 3-track group, so the singular `track` reads like a single track object and not a list of positions.

I only rename the parameter to `trackIndices` and update its uses in the bounds check and the copy. The check, the exception and the copy stay exactly as they are, including that an empty list skips the check and null elements are rejected by the copy. Renaming the field trackSelected as well is tempting, but it may be used elsewhere, so I leave it alone. Java callers pass arguments by position, so no call site should need to change. Existing tests of the bounds behaviour should still pass unchanged.